On the auction car-cost payment screen, the loading state for the combined bank-list and payment-info request is reported under a different type than its result, so a screen watching for that result probably never sees it start loading. The bill request also ignores the flag it is given, so callers cannot tell its loading, success and failure apart from other String requests. Each request should report all of its states under one consistent key.

Right now `initPayCarMoney` calls `setLoading` with `PayCarMoneyResponse::class.java`, but the zipped result is published with `setSuccess(MineBankAndCarCostZip::class.java, …)`, and the failure is probably reported the same way. An observer keyed on `MineBankAndCarCostZip` would get success or failure but never the loading signal. I want loading under `MineBankAndCarCostZip` too, so the three states line up. While I am in that block, the named argument `payCarMoneyResponse` has to become `response` to match the constructor parameter of `MineBankAndCarCostZip`. I still need to confirm that class declares it under that name, and that any screen reading the old property name is updated.

`makeOutBill(carId, flag)` takes `flag` but never uses it, so its String states are published without a flag. I will pass `flag` to `setLoading`, `setSuccess` and `setFailed`, the same way other view models in this codebase pass a flag alongside `String::class.java`. I am threading it through rather than dropping the parameter because callers already supply it to tell requests apart. The observers for this screen then need to subscribe with the same flag, and that still needs a look. A test should check that the loading and the result of the payment-info request both arrive under the zip type, and that all three bill states carry the flag the caller passed.